Several public fields on GameContext have names that don't match what they hold. The field called timer holds a LizardSpawner, hud holds the HighScoreTable, inputHandler and optionsMenu hold spawn queues, and cursor holds an ObstacleList. Anyone reading the game screens or the level tests is misled. These fields should be renamed to match their contents, and every user should be updated.

In GameContext, the LizardSpawner sits in a field named timer. GameScreen calls game.timer.spawn both on its lizard countdown and in the tutorial spawns. GameMenuScreen reads game.timer.lizardTypes to get frame sizes and images. The level tests call g.timer.spawn, obtain and clear. Because of the name, a reader expects a clock, not a pool of lizards. The same kind of mismatch holds for hud, inputHandler, optionsMenu and cursor. I'm renaming them to lizardSpawner, highScores, enemyPool, itemPool and obstacles. That also lines them up with the local names GameScreen.initGame already uses, such as itemPool, obstacles and enemyPool.

This is purely a rename, so behaviour must not change. Every reference has to move in the same step: the construction cases in GameMenuScreen, the score loading and findSlot calls, and the high-score list.

The tests in this class only touch the spawner. I'll update the three spawn calls to go through g.lizardSpawner. LevelRulesTest needs the same change, including its obtain, clear and the null spawn(3, -1) check. The existing assertions on score, lizardsLeft and lives stay as they are. They confirm the spawner still behaves the same under its new name.

Other references across the project probably still need a look. The compiler should flag any left over.